In the score book's tag list, adding a tag whose name already exists moves it to the front but does not keep the existing entry's data, and it is not marked as chosen. Re-adding a known tag should move that same entry to the front with it selected, so the user sees their pick highlighted.

Right now the loop walks mList and compares each dataBean's name with the incoming bean. On the first match it removes dataBean from tempList, sets isexist to true and breaks. Per the comment, the new bean then takes index 0. The old entry is dropped and replaced by the fresh bean. Whatever the old entry carried, probably its id and its chosen state, is lost, and nothing marks the tag as selected.

My fix is to reuse the matched entry. I'll call setIschoosed(true) on dataBean and assign it to bean before the break, so the code after the loop puts the original object back at the front. I prefer this to copying fields onto the new bean, because reusing the entry keeps everything it already had. Since bean is reassigned, it must not be final, and I still need to check that the insertion after the loop really uses bean. When there is no match, bean is untouched. A test should re-add an existing name and check three things: there is a single entry, it is at index 0, and it is chosen.